The helpers in the mycard package that handle profile keys, date formatting, period/year labels and red-dot checks sit under a name, MyCardUtil, that no longer fits what they do. Callers across login, fragments, capture and the main activity should use the cloud-oriented helper and its clearer method names instead, so the code reads consistently.

Today the personal-center red-dot runnable decides its value as refreshRequired OR MyCardUtil.shouldShowMyAuthRedDot(activity). It then updates activity.personalCenterDot and redraws the tab only when that value changes. That helper is moving onto the CloudUtil class in the same mycard package and is being renamed to shouldShowAuthRedDot. So this file needs its import changed to CloudUtil and the call switched over. The boolean logic and the change-detection around personalCenterDot stay as they are. Nothing else in the runnable should move.

The rest of the switch goes the same way. setProfileKey becomes saveProfileKey in both SaveProfileKeyTask classes and in VerifyFragment. formatTimestamp becomes formatDate in the date picker listener. getProfileKey, formatPeriod, formatYearRange, getMajorLabel and isBossCardsViewShown keep their names on CloudUtil. CaptureFragment drops its MyCardUtil import, and I still need to check that CloudUtil resolves there. A test should confirm the dot shows when either the refresh flag or the auth condition holds, and that the tab redraws only when the value changes.